Picking a year in the date-time picker can give the wrong number of days in the day wheel. The year used is computed from a hard-coded 2013 base or the calendar's own year, not the year actually shown. The day wheel should follow the visible year, e.g. February in leap years.

Right now syncDayWheel sets Calendar.YEAR to calendar's current year plus wvYear.getCurrentItem() when that year is at most 2013. Otherwise it sets 2013 plus the index. Both branches assume the year wheel's first item matches that base, which need not hold. The first branch also adds the index to a year that may already have been adjusted, so repeated calls on the same calendar can drift. The year feeds the month-length calculation, so a wrong year can give a wrong February day count.

Instead of tuning the base, I read the text the wheel actually shows. I take wvYear.getViewAdapter().getItemText(currentItem) and parse it as an integer. That keeps the year tied to what the user sees, whatever range the adapter lists. The cost is that the year adapter's items must be plain numeric strings. A label suffix or a null adapter would throw, so the adapter setup probably needs a check. The month handling is unchanged. A test should pick a leap year and February and expect 29 days. A non-leap year should give 28. It should also confirm that calling the method twice gives the same year.